The Warsaw card repository returns an unclear `ApiResult` wrapper from its add, delete and get calls. The other repository contracts use a different, equally unclear type. Callers cannot tell what they get back or how to read status and errors. All three calls should return Retrofit's standard `Response<VarsovianCard>`, unchanged, matching the repository interface and the rest of the data layer.

Right now `WarsawCardApiRepository` declares `ApiResult<VarsovianCard>` from package `ii` as the return type of `addWarsawCard`, `deleteWarsawCard` and `getWarsawCard`. Each body just forwards to a `warsawCardApi.varsovianCardController…` method with the domain, the login key and, for add, the card number and type. The `WarsawCardRepository` interface declares the same results with `r0_2`, also from `ii`. So the two layers don't even name the same type. The generated Retrofit API probably already returns `Response<VarsovianCard>`; `GoogleMapsApi`, for one, is declared with `Response`. Typing the whole repository layer with `retrofit2.Response` makes it line up end to end, with no adapter.

I'll keep the bodies as they are: same argument order, same `userSource` calls, and no unwrapping. The doc comment on `getWarsawCard` still says the result goes back unchanged and callers handle failures, so I only rename the type in it. A thinner `Result` or domain model would mean rewriting every caller, which is more than this needs. The same swap has to happen in the Place, Inbox, Push, Ad, Booking, Entry and GoogleMap contracts and their implementations; for Push, `a0_2` becomes `Unit`. Callers that read the old wrapper still need a look. A test should stub `warsawCardApi` and check that each method returns the exact `Response` instance, and that add passes domain, number, type and login key in order.